The live-video list test checks only the text of its rows, never which widgets are visible. A regression that shows a countdown on a replay row, or a room panel on a section header, would go unnoticed. The test should pin down that a live row shows its day countdown, a section row shows no room, and a replay row shows no countdown.

Right now the test builds rows through row(app, n), which calls the adapter's getView on the pinnedSectionListView1 list. It reads strings through text(row, id), such as "付费" from tv_statsus2 and "史纲要点回放" and "已购买" from row 7. Nothing checks visibility. The adapter probably reuses one layout for sections, live items and replays and hides parts by toggling visibility, so a wrong toggle would still leave the text assertions passing.

Checking only the target view's own visibility is not enough. A child can be VISIBLE while a parent container is GONE, so I walk from findViewById(id) up through getParent until I reach the row, and treat any non-VISIBLE ancestor as hidden. The loop stops at the row itself, so the row's own visibility is ignored, which suits a freshly inflated row. The helper assumes the id exists inside the row, and a missing id would throw. I need assertFalse. The test should assert that tv_day is shown on row 2, and that li_tv on row 1 and tv_day on row 7 are not.